The profile photo observer still reaches the fragment's view model and LiveData through short, opaque names (viewModel, d, D()). The profile screen is moving to readable member names and the standard androidx lifecycle calls. This observer should follow, so it keeps compiling and stays understandable.

When MiPerfilPhotoObserver gets a non-null Integer, it writes it into plannedText. It then reads the fragment's CountersViewModel and starts a Clientes count query whose check-in date contains the current "-MM-" month fragment. Last, it subscribes MultiCallback2(2, fragment) to planificados. That subscription goes through the unclear d method, with fragment.D() as owner. The fragment's field is being renamed to vm, and the sibling observers (MiPerfilObserver, ParseCallbackDispatcher) now use observe and getViewLifecycleOwner. So this class would probably no longer compile, or would read inconsistently.

I'll switch to fragment.vm, and call planificados.observe with the fragment's view lifecycle owner. Using the view lifecycle rather than the fragment itself matches the siblings and ties the observer to the view's life. Behaviour should not change. The month query and the null guard stay as they are. A test should check that a non-null emission sets plannedText and registers an observer on planificados, and that null does nothing.